The export/scan test's helper for opening the scanner always taps the main screen's scan button and picks the scan item from its popup. With no account yet, the main screen shows an add-account button instead, so the helper breaks there. Tests need to reach the scanner from both states.

Right now openScanner takes the MainActivity from host.top(), clicks btn_scan, and chooses the scan entry from the popup. Then it checks that the camera permission was requested and, if grant is set, grants it. That only covers the screen where accounts already exist. When the account list is empty, the main screen probably offers addAccountBtn instead, and scanning lives in a menu dialog behind it under linearScan. The test can't get there today.

I'll branch on whether addAccountBtn is VISIBLE. If it is, I click it and then click linearScan in the dialog. Otherwise I keep the existing popup route. I'm checking visibility instead of adding a parameter so callers don't have to know which state they're in. The permission assertion and the grant step stay shared, so both routes must end in the same camera request. I still need to confirm that View is imported, and that host offers click and clickInDialog.